The V1-to-V2 migration converter's `convertProduct` returns a bare `Object` and requires an unclear `c_2` continuation-style argument. Every caller must pass that argument and cast the result to `product.Item`. Product conversion should return a typed `product.Item` from plain arguments, so migration code is simpler and type-checked.

Today `DataMigrationConverter.convertProduct` takes a `V1Product`, an `ItemTypeMapping`, the image path map, and a trailing `c_2 $completion`, and returns `Object`. The static `convertProductWithDefaults` bridge passes that `$completion` through. When bit 2 of `mask` is set, it swaps in `ItemTypeMapping.DEFAULT`. The interface's own doc admits that callers have to cast. As far as I can tell, conversion does nothing that suspends. The implementation logs, parses dates and builds the `Item` directly. So the completion parameter is dead weight, and I drop it and declare `product.Item` as the return type, rather than moving to a standard `Continuation` the way `SettingsStore` does.

The defaults bridge loses its `$completion` parameter, so `mask` and `ignored` now directly follow `imagePathMapping`. The `(mask & 2)` check stays as it is. `DataMigrationConverterImpl` needs the matching signature. Callers such as the migration coordinator probably need a look so they stop passing a completion and stop casting. Tests should check that the bridge with mask 2 uses `DEFAULT`, and that without the bit it keeps the supplied mapping. They should also check that an `Item` comes back without a cast.